The JNI director callbacks for loadTile name their parameter mapTileId, yet the value is a native MapTile pointer, not a tile ID. That misleads anyone reading or maintaining the bindings. The parameter name should say what it holds, with no change in behaviour.

The director method SwigDirector_GeoJSONVectorTileDataSource_loadTile takes a long called mapTileId. It passes it straight to new MapTile(mapTileId, false), which wraps it as a non-owning MapTile, and the comment above already says it is the native tile pointer. So the long is a pointer to a MapTile, not a numeric tile identifier. The name suggests otherwise and could lead someone to treat the value as an ID, for example when debugging or writing a new director. Renaming it to mapTile matches what the value is and fits the MapTile wrapper that consumes it.

I am not changing logic, because the construction, the non-owning flag and the TileData.getCPtr return path stay exactly as they are. The HTTPTileDataSource director has the same misnamed parameter, so it gets the same rename. Other data-source JNI classes probably share the pattern and still need a look. These bindings are likely produced from SWIG typemaps, so the parameter name should also be fixed at its source, or the next regeneration will bring mapTileId back. Because nothing behaves differently, the existing tests that load tiles through Java subclasses only need to keep passing.